Several new screens and list items have been built with data binding layouts: an AI yearbook task screen, an out-painting item, a detail title header and a painting image item. None of them can be inflated through data binding yet, so opening those screens or binding those rows fails instead of producing a binding object. They need to be registered with the app's binding mapper so they inflate and bind like every other layout. Separately, the square relative layout widget now comes from the picture selector library. The mapper must refer to that class so the project still compiles.

Right now `DataBinderMapperImpl` knows layouts only through three tables that have to agree. The first is `layoutIds`, which maps each `R.layout` to an internal number, and the last entry is `layout_custom_subscribe_test` at 413. The second is the switch in the binder lookup: for each number it checks the root view's tag against the exact string `"layout/<name>_0"`, then either builds the matching `BindingImpl` or throws `IllegalArgumentException` saying the tag is invalid. The third is `sKeys`, which maps that tag string back to the layout id. A layout missing from `layoutIds` never reaches the switch, and the method falls through to `return null`. That is probably why the new yearbook and painting screens blow up as soon as they try to use their binding.

I'll register `activity_ai_yearbook_task`, `item_ai_out_painting`, `layout_detail_title` and `item_ai_painting_image` as 414, 415, 416 and 417. I'm appending after 413 rather than slotting them in alphabetically or renumbering. That keeps every existing number and case as it is and keeps the risk of a mismatched case low. Each new case follows the existing pattern: compare the tag, construct the impl, otherwise throw with the layout name in the message. In the switch I'll use fully qualified names such as `com.fenvanix.ai.elnerel.databinding.ItemAiPaintingImageBindingImpl` so I don't have to touch the long import block. It is less tidy than the imports used elsewhere in the file, but it is unambiguous.

The edge cases are all about the strings lining up. The tag in each case and the key in `sKeys` must be character-for-character `"layout/<name>_0"`, because matching is plain equality. Each number must appear exactly once in `layoutIds` and in the switch. Each layout XML has to be a real data binding layout so the tag gets set on the root; otherwise the new case throws instead of binding. The import change is a separate concern. `SquareRelativeLayout` is now taken from `com.luck.picture.lib.widget` instead of the app's own `pictureSelector.widget` package, probably because that local copy is being dropped in favour of the library class. Any other reference to the old package still needs a look.

Other pieces have to exist alongside this. The four layout XML files, their generated `Binding` base classes, and the four `BindingImpl` classes are needed. `ItemAiPaintingImageBindingImpl` is minimal: it clears the root tag, calls `setRootTag`, and calls `invalidateAll`, since its base binding already finds the root row, background frame and image by id. The other three impls need the same constructor shape of `(DataBindingComponent, View)` to match the calls in the switch.

A test should inflate each of the four layouts through data binding and check that the result is the expected `BindingImpl` type and not null. It should also check that the lookup from each tag string returns the right `R.layout` id. Feeding a view with the wrong tag into one of the new cases should raise `IllegalArgumentException` naming that layout. Finally, a quick inflation of a layout that uses `SquareRelativeLayout` would confirm the library class resolves.